In the `rate()` method of `ReqItemActivity`, the local variable holding the rating dialog is called `bsdf9`. The name is meaningless and makes the method harder to read and maintain. The variable should have a descriptive name, and the behaviour must not change.

`rate()` creates a `RateDialogCustom`. It sets the dialog's `Title` to "Оцените ответ" and, only when `CurReq` is not null, sets `ReqId` from `CurReq.id`. It then wraps the dialog in a `BottomDialog` and shows it through the support fragment manager with the tag "bd". The only problem is the local name `bsdf9`. Where it came from is unclear, and it tells a reader nothing. I'll rename it to `rateDialog`, which says exactly what the object is and matches the class and the method name.

The variable is local to `rate()`, so the rename touches only that method and no other code depends on it. `bd` and the "bd" tag could be renamed too, but I'll leave them alone so the change stays narrow. The null check and the fragment tag stay exactly as they are. No new test is needed. Existing behaviour should hold, including the case where `CurReq` is null and `ReqId` is not set.